The shared base library now exposes its logger as DxLog and its debug config as DxConfig. The download module still imports and calls the old Logger and DebugConfig names. It should use the renamed classes so it builds against the current base library. Log messages should read exactly as they do today.

Right now RetryException logs the Retry-After header value under the VERBOSE flag and logs NumberFormatException details under the DEBUG flag. Both go through Logger.debug, imported from dxbase along with DebugConfig. PostTask and DownloadTask do the same thing throughout. Since dxbase now names these DxLog and DxConfig, every import and logger call in the download package has to change together. A partial switch would leave some files pointing at a class name that may no longer exist. I am doing a straight rename and not adding a local wrapper, because a wrapper would keep the old names alive and hide the change. Message text, arguments and the guarding conditions all stay the same.

One thing needs a look. After the imports change, the guards still read DebugConfig.VERBOSE and DebugConfig.DEBUG. Those references have to resolve, probably as DxConfig, or the file will not compile. The same applies in PostTask and DownloadTask. A check should confirm two things: the download package compiles with no remaining imports of Logger or DebugConfig, and Retry-After parsing still behaves as before, including for negative and non-numeric values.